The people pickers (the local participant list and the online person selection) can only be located by the letter of each person's initial. Tests must dig a row's id out of the screen dump to tap someone. A user should see and tap a person by their name, such as 赵工 or 钱工, and get that person chosen at once.

The rectification list's 楼栋 filter should also let a user pick a building, then one of its floors, and see only the problems in that floor's rooms.

Both behaviours need tests that hold them in place.

Today the participant tests in FollowProblemTest judge the people page by the lines `text "Q"` and `text "Z"`. These are probably the letter index or avatar initials, not the names. To choose 赵工 they find the first `view [` line after the `Z` line and tap its numeric id. That depends on the dump's line order and on the row being the next view after the letter. The same pattern appears in the search case, where a search for 赵 is checked only by the absence of `Q`, and in the 分派责任人 case. Those checks say little about what a user actually sees. The plan is for the person rows to show the name as visible text, so the tests can say what they mean.

Once the names are rendered, I can assert on `text "钱工"` and `text "赵工"` directly. After searching 赵 the screen must not contain 钱工 at all, and the tap goes through `app.tap("赵工")`. That is the obvious choice over keeping the regex-on-row approach, because a tap by label is what the other steps in this file already use. I keep the downstream checks the same. The session `people_out` must hold a ParticipantsSynchronizeModel with ParticipantsName 赵工. The app should return to `/pages/houseInspection/followProblem/list`. In the assignment case the rectification list should keep 202-卧室 and drop 102-客厅. The online picker test needs the same treatment with 钱工, and its AccountName and AccountID assertions stay as they are.

One edge is that the plain `contains("钱工")` checks are stricter than the old line-anchored `text "Q"\n` checks. Any stray occurrence of the other name, such as in a hint, would fail them. That strictness is intended: the unit filter and the search must really exclude that person.

For the building filter I add a test that opens the hub as zhangsan and goes to rectification. It taps 楼栋, then 1#楼, waits briefly for the floors to load as the next column, then taps 2层 and 确认. The list must then show 2层 as the chosen label, include 202-卧室 and exclude 102-客厅. That pins down that choosing a floor narrows by the rooms on that floor, not only by building. The floor data probably comes from the local tables, so whether the building's floors load lazily still needs a look. Each test cleans up with `removeStorageSync("last_account")` and closes the app in its finally block.